The bonds main screen builds its view model from the fragment's component, and that only works when the component happens to be a BondsMainComponent; any other component makes the cast throw. The view model should get its schedulers and product configuration from the fragment's injected view model factory instead, like the other product screens.

At the moment the non-navigation branch of BondsMainActions casts fragment.component to BondsMainComponent and reads schedulers and repository from its dependencies. The comment on that cast admits it only holds for one kind of component, so the screen is tied to it and fails at runtime otherwise. The fragment already carries a vmFactory, and the ETFs and real-estate screens are being moved onto their fragments' vmFactory too, so I read from fragment.vmFactory.pair, taking first as the SchedulerProvider and second as the ProductConfigRepository. RetryDelay() and args.args stay as they are.

The pair's elements are not typed here, so I cast each get() result. If the factory's ordering changes, those casts fail at runtime, so the order has to stay fixed on the factory side. That side still needs a look, along with checking that the fragment's vmFactory is really injected before these actions run. A test should build the bonds view model from a fragment whose factory supplies both providers and assert it gets the matching scheduler and repository.